On the saved networks screen, if I check a row and then scroll it out of sight, the selection is quietly lost, so Delete no longer removes the network I picked. A checked network should stay selected however the list is scrolled.

In getView a reused row view keeps the listener and the tag from its earlier binding. The code calls chkbox.setChecked based on checkAll before it sets the tag. When the recycled checkbox was checked and checkAll is false, setChecked(false) fires myCheckChangeList while the tag still holds the old position. The listener uses the tag to find the configuration, so it probably drops the scrolled-away row from the selection. That is the row the user had checked.

The smallest fix is to call chkbox.setTag(pos) before setChecked, so any callback sees the row this view now shows. I could detach the listener around setChecked instead, but moving the tag keeps the existing flow and the comment can explain the order. A new view has no listener yet, so nothing fires on first binding. The test should check one of several saved networks, scroll down a page so its view is reused, press Delete, and confirm that network is gone from the saved list.